The picking filter dialog's customer-tag row does nothing today: it never becomes visible, tapping it opens no tag chooser, the clear icon does nothing, and a stored tag never shows. The row should work like the dialog's other filters, and the packing test should confirm the filter opens and closes.

In StockPickingFilterDialogFragment, initPartnerTagFilter looks up partner_tag_layout and throws the result away. It binds the title, value and clear-icon views but never gives them listeners or shows any stored tags. onClearPartnerTagClick exists but is never hooked up. I'll keep the view in a local variable, make it visible, and set onPartnerTagLayoutClick on it. I'll set onClearPartnerTagClick on ivClearPartnerTag and call setPartnerTagText with mStockPickingFilter.getPartnerTagFilterList(). That way the dialog opens showing the current tags. I'm reusing the handlers that already exist instead of adding new ones.

The tests should reach the dialog the way a user does: touch the Filter caption instead of calling performClick on linearFilter. For packing, I'll open the filter from the strip, wait for the "choose customer tags" text, and close it with the toolbar's ImageButton. This checks the row shows before any filter is stored. PickingListsTest should choose VIP, apply it, and clear it again. Putaway expects the tag row to be hidden, so something else probably hides it per zone. That needs a look.